The sold car's page (show_car_sold_fragment in nav_auction) can't be opened today, because its Koin definitions and the sold-car data those definitions load are never registered when the app starts. Opening a sold car should show its sold price and after-sales instructions.

ModuleList collects the Koin modules that each app start registers. It already lists the counter offer's re-run dialog, the running auction fragment and the auction module holder. It does not list the sold car's page or its data. So when the auction target mapper navigates to show_car_sold_fragment for a sold car, the fragment's dependencies are probably missing from Koin, and opening the page fails. I'll add MelteLioFragment.melteLioModule next to the other auction screens. I'll also add cardata.CarDataModule.carDataModule, which provides the WishlistDataSource backed by MelteLioLocalRepository, the MelteLioMapper and the WishlistStoreFactory store.

I'm listing the data module here rather than relying on the screen's module to load it. That keeps it registered on every start, the same approach the counter offer's data module already follows. I still need to check that nothing else declares a WishlistDataSource single, since that would clash or override it. A Robolectric test should start the app, sign in a merchant and create a SOLD inspection with a ZRT_24H_AUCTION auction type. It should then open the page in nav_auction and assert that the sold price and the "Hand over the papers" instructions text appear.